The application class still registers its lifecycle handlers and business services through `setImpl` calls on `AppRuntime` and `BusinessInterfaces`. Those calls probably no longer match the registration methods the two classes offer, so the startup code falls out of step with the rest of the project as it moves to current library APIs. Startup should register the same two lifecycle keys and seven business services, each with the same implementation class name, using the names users call: `register` on the runtime and `registerService` on the business interfaces.

At startup the app asks `AppRuntime.getInstance()` to map "activityLifeCycle" and "fragmentLifeCycle" to the classes named by `CLS_ACTIVITY_LIFE_CYCLE_IMPL` and `CLS_FRAGMENT_LIFE_CYCLE_IMPL`. `registerServices` then maps seven keys on `BusinessInterfaces`: player, flowRemind, userCenter, payment, updateManager, pushManager and doingsManager. Each maps to a fully qualified class under `com.baidu.calranex.base.businessimpl`, and each call goes through `setImpl`. The same sweep touches other callers: `QuickViewRouterControl.actionDeliver`, the WeChat imports moving to `com.tencent.mm.opensdk`, the okhttp `Cookie.Builder`, and `CookieInjector.setExtraCookies`. So the registration entry points have most likely been renamed as well, to `register` on the runtime and `registerService` on the business interfaces.

I could add `setImpl` back on both classes as a thin alias. That would leave two names for one operation and hide the migration, so I'd rather move the call sites. I keep every key string and every implementation class name exactly as it is, so only the method name changes. I still need to check that the new methods probably do the same string-based mapping and take their arguments in the same order. I also need to search for any other `setImpl` callers on these two classes and update them too.

The existing comment warns that implementation classes are named by string, so the compiler never checks a rename or move. The method rename gets compile-time checking, but the class name strings still do not. A test should start the app and check two things. Each of the nine keys should resolve to an instance of its named class. And every implementation class name should load by reflection, so a wrong string shows up as a test failure rather than a runtime lookup error.